The shared recycler adapter base exposes its list operations under cryptic one-letter names: c() reads the backing list, a(...) replaces it or fetches an item, b() clears it. Every adapter and activity has to call these, so call sites are hard to read and easy to misuse. The calls should use descriptive names instead, with no change in behavior.

Right now CouponStoreAdapter reads the row's CouponStoreBean through c()[i]. The inner coupon adapter gets its contents through a(filterCoupons(...)), both on first bind and when the load-more checkbox toggles. The same single-letter calls appear across the other EasyRecyclerViewAdapter subclasses and in activities like AccountDetailActivity and CarListActivity. The name a is overloaded: with a list it replaces the data, and with an Int it returns an item, as in ProvincesAdapter. That overload makes the intent unclear at each call site. The base adapter now offers getList, setList, getItem and clear, so I'm switching callers to those names rather than adding local wrapper functions in each adapter.

In this file the rename touches three spots: the bean lookup in the bind method and the two setList calls. The checkbox logic, the filtering and the notifyDataSetChanged call stay as they are. Every other caller of the old names has to move in the same pass or the build breaks, so I'll search the whole project for leftover c(), a( and b() on adapter instances. A test should confirm that the coupon list and its load-more toggle show the same items as before.